The view binding for the group linear layout resolves its child ids from two different places. The line1 id comes from com.biz.ludo.R.Id, while the other children come from com.toki.android.R.ViewIds. Across the project, view ids are meant to come from one place: the standard R.id of com.toki.android. This binding should match the rest of the code, so that each lookup uses the id the layout actually assigns. If line1 resolves to a different value, bind fails with a missing-view error.

Right now bind in LayoutGroupLinearLayoutBinding walks a missingId block. Each step sets id, calls ViewBindings.findChildViewById, and breaks out if the result is null. The first lookup reads R.Id.line1 through the com.biz.ludo.R import. The next four use the fully qualified com.toki.android.R.ViewIds for line_group_content, tv_group_expand, tv_group_notes and tv_group_title. The existing comment says line1's id must equal the one the layout assigns, or bind throws. Having two id sources is exactly the risk. The rest of the project is moving off the ViewIds holder to plain R.id too: other bindings switch from R.ViewIds to R.id, and the view-scope tag key moves from res.ViewIds to R.id.viewScopeTag.

I'll change the import to com.toki.android.R and read line1 from R.id.line1. I'll switch the qualified references to com.toki.android.R.id, leaving them fully qualified since they now point at the same class as the import. Keeping the ludo import would leave the mismatch in place.

Two things still need a look. The comment above line1 will be stale once every id comes from one R, so it should be reworded. I also need to confirm that line1 and the four other ids exist in com.toki.android's R.id. A test should inflate the layout and check that bind succeeds and that all five fields are non-null.